PlayNewActivity compares against bare magic numbers in several places. The runtime-permission gates for the talk button and for screen capture test the SDK level against 23. The MediaPlayer info listener tests for 701 and 702 to detect when buffering starts and ends. These numbers mean nothing to a reader without a comment or the Android docs at hand, and other activities in the app have the same problem. The checks should say what they mean by using the platform's named values, with behavior left exactly as it is.

Right now the rl_talk branch of the click handler and tryToCapture both guard their permission requests with Build.VERSION.SDK_INT >= 23. For RECORD_AUDIO, and for READ_EXTERNAL_STORAGE followed by write storage, they call requestPermissions only on that level and above. The onInfo listener compares what to 701 and 702. It shows "正在缓冲..." on the first and hides txtState on the second before going on to the screenshot. Comments explain the numbers, but the code itself doesn't.

I'll use Build.VERSION_CODES.M for the SDK guard. M is 23, so the >= comparison keeps the same boundary. For onInfo I'll use MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which are 701 and 702. Both are compile-time constants from the framework, so the compiled comparisons come out the same and no devices are newly included or excluded. I'm keeping the existing comments because they still explain the flow, such as the user having to tap again after granting. A local constants class or wrapper helpers would add indirection to replace something the SDK already names.

The same cleanup belongs in the sibling screens. PlayActivity has the same talk and save-to-gallery guards. MainActivity's FileProvider branch at 24 maps to VERSION_CODES.N. The vendor type ids in PlayActivity and the banner indicator gravity have named constants in their libraries, which still need a check that the values match. A test, if any, should pin that a device on API 22 skips the permission requests and one on 23 triggers them. It should also pin that buffering info codes still toggle txtState visibility.